The tutorial overlay's glow rings read their alpha and stroke width from a two-value pair type whose fields are named only `f` and `g`, which makes the code hard to follow. The project is moving to the standard Kotlin `Pair` everywhere. This drawing code needs to match, with the rings looking exactly the same as before.

Right now the highlight drawing casts `TutorialOverlayKt.glowLayers` to a list of `y3.m_2`. For each layer it reads field `f` as the alpha and field `g` as the stroke width, which `scope.M` converts from an int. It then derives the color from `ColorPalette.accent` and grows each ring outward by its width. It's unclear what `y3.m_2` is, and `f`/`g` say nothing about order. Other code such as `ServerState`, `ConnectionCheck` and `StatusScreen` is moving to `kotlin.Pair` with `getFirst`/`getSecond`. If `glowLayers` ends up holding `kotlin.Pair` while this loop still casts to `y3.m_2`, the loop probably fails when it iterates.

I'll switch the loop to `kotlin.Pair`. First stays the alpha, read as a float, and second stays the width, read as an int. I could keep a separate wrapper type just for this loop, but that keeps the opaque type alive for no reason. I still need to confirm that `glowLayers` itself is built from `kotlin.Pair` with the same component order. A test should pin down that, for a sample layer list, each ring gets the same alpha-derived color and the same stroke width as before.